Switching between the video grid layouts resets the container's layout settings. Whatever margins, gravity or positioning rules the surrounding layout gave the video content view are lost as soon as a grid arrangement is applied. In some parents the params are also swapped for a generic type the parent does not expect. The container should keep filling its parent, but it must keep the parent-specific layout information it already has. Every grid arrangement should then sit correctly inside screens that position or inset the video area.

In `VideoLayout`, each of the six methods that build a grid arrangement starts the same way. It builds a fresh `ViewGroup.LayoutParams` with `MATCH_PARENT` for both width and height and hands it to `layoutContent.setLayoutParams`. That replaces the container's whole params object. If `layoutContent` lives inside a FrameLayout, RelativeLayout, ConstraintLayout or a LinearLayout, its existing params are probably a subclass. That subclass carries margins, gravity, weight or rules, and a bare `ViewGroup.LayoutParams` has none of them. After the swap the parent either sees params it has to regenerate, which loses those fields, or gets a type it does not check for. That would likely misbehave or throw during layout, depending on the parent.

The methods only mean to say "fill the parent". They have no reason to throw away everything else. So the fix is to keep the object the view already has and change only its width and height.

I will add one private helper and call it from all six sites. It reads `layoutContent.getLayoutParams()`. If that is null, because the view has not been attached or given params yet, it returns the newly built params unchanged, as today. Otherwise it copies the requested width and height onto the existing object and returns that object. Passing it back through `setLayoutParams` matters even though the object is the same. That call is what makes the view request a new layout, so a plain field change would not be enough.

Other options I can see in the code are worse. I could build the params with the parent's own type at each site, but `VideoLayout` does not know which parent it will be placed in. I could also stop setting params and rely on XML, but some callers probably create `layoutContent` in code and depend on these calls. Keeping the fresh `contentp` objects in the methods also keeps the null case unchanged and keeps each site's edit to a single call.

One edge is that the helper changes the current params object in place. Anything else holding that same object will see the new size, which is fine here because the size is what we want set. The helper reads the `layoutContent` field directly, so it must run after that field is set in each method. The call sites already use `layoutContent` right there, so that holds. The child rows and cells inside the grid keep building their own params, which is correct since this code creates them.

A test should place `layoutContent` in a parent with specific params, such as FrameLayout params with margins and gravity. It should then run each grid method and check three things: the params object keeps its type, the margins and gravity survive, and width and height are `MATCH_PARENT`. A second case should start with no params and confirm the container gets match-parent params.